The BluePrint receipt printer class is cluttered with single-use local variables. Examples are a thread held in a variable only to be started, a handler held only to post one delayed task, and a company name, module value, and summary strings that are computed and passed on once. This noise makes the printing code, which is already long, harder to read and review. I want these spots tidied into direct expressions. Printed output, timing, socket handling and control flow must stay exactly the same. This is a pure readability cleanup.

Right now several places in BluePrint create a local only to use it on the very next line. In open(), a Thread built from this is stored in nThread and then started. In the write path, a main-looper Handler is stored in handlerTmp just so postDelayed can be called on it. That delayed task sends message 0000 to mHandler, and the comment says the socket is closed 3 s after the last write so the receipt can finish. The print routine reads UserModel.getInstance(context).CompanyName into companyName before calling toBoldUnderlineCenter. It wraps the module "24" value in totalReturnModulApp before calling Util.isModuleValueWithNumber. It also builds input1, input2 and discount just to feed cmdTranslator.toSummary for the "Total Harga" and "Diskon" rows.

None of these names carries meaning beyond the expression itself, and none is reused later in the lines I'm touching. So I'm inlining each one at its single use site. I considered the opposite, giving the values better names, but names like input1 and input2 say less than the expressions do. Since toSummary's signature already labels the arguments, inlining is the clearer option. I'm leaving the explanatory comments in place, because they document behaviour such as the 3 s delay, the module-24 meaning and why "Total Harga" differs from "Total Order". Those comments still need to sit next to the code they describe.

Evaluation order is the edge case to watch. Inlining keeps each expression evaluated once and in the same position relative to the surrounding os.write calls. The rounding (int)(totalPrice + 0.5), String.valueOf(longestTotal), and the realmGet$DISCOUNT() read all happen at the same point as before. UserModel.getInstance(context) is still called separately for CompanyName and PathUrl, just as it was. The new Thread still starts only when findBT() returns true. The Handler is still bound to Looper.getMainLooper(), so the delayed runnable still runs on the main thread. Nothing else in the class should need to change. I should still check that none of the removed locals is used further down in a method, which would stop the code compiling.

Because this is behaviour-preserving, a test should pin the printed byte stream, not the structure. Capture what is written to os for a sample order and compare it against a known-good capture. That covers the company header, the "Total Harga" and "Diskon" summary rows, and the module "24" branches for values 1, 2 and other. I should also confirm that the socket still closes after the delayed message and that open() still falls back to hidePrinterDialog when no Bluetooth device is found.